On the SVG to XML page, the red error row under the convert button shows the state's general message text instead of the conversion error. A failed conversion should show its own error there, the same way the other converter tools' error rows do.

In SettingsContent, the composable that draws the error row (icon tinted with the colour scheme's w colour, 20 dp icon, 8 dp spacer, 13 sp text) reads SvgConvertState.message and shows an empty string when that is null. The row is meant to be the error row, but message is probably the success or status text. As a result, a failed conversion either shows nothing or shows the wrong text, in error styling. The fix is to read SvgConvertState.error and keep the null-to-empty fallback.

I am not adding a new state field or moving the text elsewhere. The state already carries error, and the other tools' error rows follow this same pattern. I still need to check that the success card reads message, so that success and failure each get their proper text. A test should set error on the state and check that the row shows it. It should also set only message and check that the row stays empty.